The room-link test for the splash hands the splash a view intent directly, so it never checks that a browser-opened room link actually resolves to the splash. If the manifest's link filter breaks, links stop opening the app and the test still passes. The test should cover that routing.

Today roomLinkOpensTheGuestJoinWithTheLinkFilledIn builds an ACTION_VIEW intent for the room link and passes it straight into signInFromSplash. That exercises what the splash does with the link once it has it, ending in the sign-in screen's edtRoomUrl holding the full link. It skips the step that matters when a user taps a link in a browser: the system picks the activity from the manifest's intent filters. A browser adds CATEGORY_BROWSABLE to such intents, so an unresolvable filter, or one missing that category, would go unnoticed.

I'll keep the existing flow and add the BROWSABLE category to the launch intent. Then I'll ask the Robolectric application's package manager to resolve it, via RuntimeEnvironment, and assert the resolved activityInfo name is SplashActivity. This is cheaper than driving a real browser and pins the manifest routing. It probably depends on Robolectric reading the merged manifest's filters, which I'll check. A short doc comment will say why the category is there.